The near-store check in the news test doesn't reliably pin the ordering it means to. It picks Fuzhou's 鼓楼区 and expects 闽江渔具 to be the first row of the nearby-store list. I want a location whose expected nearest store is clearly first, so the test stays trustworthy.

Right now the test picks 福建省 and checks that the city field resets to "市". It then picks 福州市 and sets the stub location properties to 26.08 / 119.30. After picking 鼓楼区 it waits until rowWith on near_store_list finds 闽江渔具 at row 0. The finally block clears both properties. The weak point is probably the district choice. 鼓楼区 is a name several cities share, and the data around that point may not leave 闽江渔具 clearly nearest. Either way, row 0 can end up holding a store the test didn't intend. I'd rather move to a district with a clear single store than keep tweaking the Fuzhou coordinates.

I'll switch to 厦门市 and 湖里区, set the stub location to 24.5125 / 118.1461, and expect 湖里钓具行 at row 0. I'll keep the try/finally so the stub properties never leak into other tests. The store fixtures behind this probably still need a look to confirm that 湖里钓具行 sits at that point and nothing closer does. The test should still pin two things: the first row is the nearest store, and the city placeholder resets after a province pick.